The function that switches a timestamp's service based on property number fires too broadly. It rewrites the initiating timestamp to the target service whenever the "from" service exists on the property, even if the triggering timestamp is for some other service. The switch should happen only when the triggering timestamp's own work order type is the configured "from" service.

Right now the loop builds a temporary timestamp from fromServiceId and performerUnitId and asks InstallationCaseUtil.isServiceOnProperty whether that service is on the property. If it is, it overwrites the work order type and performer unit on initiatedByTimestamp. Nothing checks that the timestamp being processed is actually of the from service. So any timestamp that triggers this function can be redirected to toServiceId just because the from service happens to be on the property. That is the wrong behaviour.

The smallest fix is to make the existing condition stricter: Long.valueOf(fromServiceId) must equal ftsData.getWorkOrderTypeId() before the property check runs. I use equals on the Long values rather than ==, so boxing does not break the comparison, and a null work order type simply fails the match. I put the cheap equality check first so the property lookup is skipped when the types differ. A non-numeric fromServiceId still throws NumberFormatException, as the existing comment says. Tests should cover three cases. When the triggering type matches and the service is on the property, the timestamp is rewritten. When the type does not match, it is left unchanged even though the service is on the property. When the type matches but the service is not on the property, it is also left unchanged.